GnEmailDialog does not compile. Two places assign the result of ViewUtils2.collectSelfAndChildren straight into an ArrayList<View> variable, and that result no longer fits the declared type. Without a fix the dialog's lookup of views by their XML id is broken, and so is the build of anything that includes this class. The wanted outcome is that it compiles again and behaves exactly as before.

In two places, the content-view setup and findExternalViewById, GnEmailDialog creates an ArrayList<View>, passes it to ViewUtils2.collectSelfAndChildren together with a ViewGroup, and assigns the result back to the same variable. It then walks every view and matches its "android:id" tag against the local id table. The helper probably now declares a broader return type, likely List or a raw type, so the direct assignment no longer compiles. GnLogin already casts the result of the related ViewUtils2.getListOfViewsToMainQueue call to (ArrayList<View>), and GnAppManagerAdapter and GnBankDetails get the same cast.

I could change the helper's signature back or widen the local variables to List<View>. Casting at each call site keeps the helper's contract as it is and matches the rest of the code. The cast should hold at runtime because the helper most likely returns the list it was given. That is worth confirming in ViewUtils2. The loop bodies stay untouched. A useful test inflates a dialog layout and checks that views are still found by their tagged id, including the root view itself.